On the transaction report screen, a request that returns an empty body leaves the progress dialog spinning and shows the user nothing. Also, the date labels are static, so a newer instance of the screen overwrites them. Each screen should own its labels, and an empty response should end with an error message.

Right now the `onResponse` callback returns early when `response.isEmpty()`. It does this before anything calls `closeProgressDialog`, so the spinner stays up forever and the user gets no feedback. The fix is to close the dialog through `baseActivity.closeProgressDialog()` and then show the `common_error` string with `showErrorDialog`. That is the same pairing the other error paths on this screen use. I keep the early return so the parsing code never sees an empty string. `EBDMTSend` has the same silent fall-through in its response handlers and needs the same treatment.

`dateFromEdit` and `dateToEdit` are declared static. That means they outlive the activity that set them, and each new `onCreate` overwrites them. Plain instance fields fix this, because each screen then writes only to its own labels. I should still check whether anything reaches these fields statically from outside the class. A test should cover two things: an empty response leaves no progress dialog open and shows the common error, and two instances keep separate date labels.